Analytics calls across the app go through an unclearly named tracker singleton that sits in a package it does not belong to. Its operations have single-letter names, so nobody can tell at a call site whether a line records a screen view, a deep link, a performance trace or an event. The settings page already uses `TrackingManager`, but it passes its screen-tracking arguments in the wrong order. I want every caller to use the one named tracker through operations whose names say what they record. Screen names, events, deep links and traces should come out exactly as they do today.

In the splash screen the tracker `g4_2.i` serves four roles. `m` reports a deep link, and it runs with `DeepLinkData.EMPTY` when the intent has no data, so downstream consumers always get exactly one value on that path. `f` holds the parsed link so that `MainActivity.splashLink()` can take it once and then clear it. `g` starts the `ArticlesAppear` trace, but only when a notification id is present. `w(null, "/initial_splash", "")` records the screen in `onResume`. The same instance is also passed into `ForceUpdateEventHandler`.

None of this behaviour is wrong. The problem is that the names hide it, and the mismatch in `SettingPage` shows what that costs. That code calls `trackScreen` with the path first and a null last. The other calls put the optional bundle first, then the screen path, then a category or type, as in `w(bundle, contentNature, "article")`. I will keep the same instance and the same argument order and give the operations descriptive names: `trackDeepLink`, the `deepLink` property, `startTrace`, `trackScreen`, `trackEvent`, `trackArticleOpen` and `trackRecommendedArticleOpen`. The free-standing `t_2.I` helper becomes a method on the tracker. I could wrap `g4_2` behind a new facade instead, but then two names would exist for one thing, so every reference moves over in one pass.

The callers that have to change are `SplashActivity`, `MainActivity`, `MainViewModel`, `NewsViewModel`, `PagingViewModel`, `NewsDetailViewModel`, `ForceUpdateEventHandler`, `InsetsListener`, `MapSearchActivity` and `SplashActivityTest`. The two `SettingPage` calls change too, to `trackScreen(null, path, "account_settings")`. Constructor parameters and defaults that are typed as `g4_2` become `TrackingManager`. The deep-link handoff needs care: `SplashActivity` still sets the link before it reports it, and `MainActivity` still reads it and nulls it, so a second read gets nothing. Any other files that still import the old class probably need a look as well.

In the tests, `SplashActivityTest` should keep asserting that launching with a `source=push` link leaves `TrackingManager.instance.deepLink.source` equal to "push", and that the next screen is the detail screen with the right share id. It would also help to pin the argument order of the settings screen calls and to check that a launch without data still emits the empty deep link.